Every API test builds the same test user by hand with the same three lines: a birthday 35 years back, 175 cm, male, "u1". That copy sits in many test classes, so changing the test user means editing each one. The test user should be defined in one place so the tests share it.

Right now StandardScaleApiTest, like HeightScaleApiTest, MedisansApiTest, DualModeApiTest, ProtocolHandlerTest, CalculationTest and the others, makes a Calendar, subtracts 35 years and calls api.buildUser("u1", 175, "male", birthday.getTime(), no-op callback). That is why each of them imports java.util.Calendar. AppListener already holds the shared test helpers, including the static device(...) builder that most of these tests use. So a static method beside it that takes the QNBleApi and returns the user is the obvious home for this. It keeps the user built through api.buildUser, the same way an app builds one, and I don't want a field or a base class that would tie the tests together.

In this file I replace the three lines with AppListener.adult(api) and drop the Calendar import, which nothing else here uses. The same edit goes into every other test class. The helper's Javadoc should say what the user is: a 35-year-old man, 175 cm tall. No test's behaviour should change. The existing assertions already cover this, and they should still pass with the shared user.